When a consistency group object has no group name, the serialized SOAP output for the SVC FC consistency group leaves out the group_state element. The state is a primitive integer and always has a value, so it should always be written, whether or not a name is set.

Right now the serializer in SVCFCConsistencyGroupSerializer marshalls group_state only inside a check that getCGroupName() is not null. getGroupState() returns a value that gets boxed into a new Integer, so it never lacks a value. The guard on the name looks like a copy-paste leftover from the name element above it. Because of it, a group with a null name is serialized with no state at all, and the receiver probably sees a default or missing value. The sync consistency group serializer has the same pattern for both group_state and native_state, so I fix that one alongside this.

I drop the condition and always marshall the Parameter, and I leave the null check on the name element as it is. I don't guard on something else instead, because an int has no "unset" state to test for. A test should serialize an object whose name is null and check that group_state is present with the right value. It should also check that output is unchanged when the name is set.